Sha1Digest is built on our own project-local base class and helpers instead of the BouncyCastle digest framework. It should work as a standard BouncyCastle digest, so it can be used anywhere a BouncyCastle digest is expected and can state its service properties.

Today Sha1Digest extends a local class named Connection, which is an unclear name for a digest base. It also pulls Memoable and Pack from util.memo and util.pack. Its reset(Memoable) casts to Sha1Digest, calls super.copyIn and then copyFrom. I want to rebase it on org.bouncycastle.crypto.digests.GeneralDigest and use BouncyCastle's Memoable and Pack. Those match the shapes the class already relies on, so only the imports, the superclass and one added method need to change, with no rewrite of the compression code.

GeneralDigest declares an abstract cryptoServiceProperties(), so I implement it. It returns a DefaultServiceProperties built from getAlgorithmName(), a strength of 128, no parameters, and the inherited purpose field. I still need to check that copyIn and purpose exist with the same signatures in the BouncyCastle version we build against. Any callers that hold this class as a Connection, or pass the local Memoable, also need updating. A test should check the digest output for known SHA-1 vectors and show that copy and reset through Memoable keep the state.